The account code refers to a single view model under two names: some call sites take AppViewModel and others take AppController. This makes the action and coroutine signatures inconsistent. Every entry point, including the convert-request continuation, should take the one account view model type.

ConvertRequestContinuation currently holds its viewModel as AppViewModel, both in the primary constructor and in the secondary constructor. The secondary constructor takes an unused Continuation and exists so callers can build it the same way as the other launched coroutines. Other call sites, such as the revoke-sessions and loan-submission coroutines, take AppController for the same object. I am moving everything onto AccountViewModel. I am not keeping a typealias for the old names, because that would keep the two-name confusion alive.

Here only the type changes, in both constructors. The text and requestId fields and the delegation from the four-argument constructor to the primary constructor stay as they are. The Continuation parameter remains unused and suppressed. I still need to check that whatever constructs this continuation now passes an AccountViewModel, and that invoke uses only members that exist on that type. A compile check across the package is the main test. A focused test could confirm that launching the continuation still runs the conversion with the given text and requestId.